The order list fragment and the two spell-order detail activities produce a pile of Kotlin compiler warnings. There are casts the compiler calls redundant, such as casting `this` to `IBaseView`, the scheduler to `BaseSchedulerProvider`, `mActivity` to `Activity`, and success objects to types they were just checked against. There are also imports that are no longer used. The noise hides real warnings and makes the code look as if the types need coercing when they don't. These files should compile without those warnings. Order loading, refresh and payment should behave exactly as they do today.

In `MallOrderFragment.setViewData` the presenter is built as `UserPresenter(UserModel(), this as IBaseView, SchedulerProvider.getInstance() as BaseSchedulerProvider)`. The two spell-order detail activities build `MainPresenter` with `this as IBaseView`. The compiler flags these casts as unnecessary, so the fragment and activities already satisfy `IBaseView`, probably through `BaseFragment` and `BaseActivity`. `getInstance()` already returns something usable as a `BaseSchedulerProvider`. In the success callback each branch first tests `successObj is ResponseString`, `is WechaPayBean` or `is AlipayBean`, then casts again with `as`. Because the `is` check already smart-casts a stable value, the explicit cast adds nothing. `AliPayTool.aliPay(mActivity as Activity, ...)` is the same case, because `mActivity` is evidently already an `Activity`.

The fix is to drop each redundant cast and then the imports that only those casts needed: `IBaseView`, `BaseSchedulerProvider` and `android.app.Activity`. I could add a suppression annotation instead, or change the declared parameter types of the presenters. Suppression hides warnings rather than removing their cause. Touching the presenter signatures changes files that have no problem. Since the compiler already proves the types line up, removing the casts is the smallest honest change.

The main edge case is smart-cast stability. If `successObj` were a mutable property, Kotlin would refuse the smart cast and the code would stop compiling. The warnings only appear because it is stable, most likely a function parameter, so that risk is low. I'll still confirm it compiles. The same goes for `mActivity`: if it is declared nullable or as a broader type, removing the cast breaks the call. The compiler tells me at once either way. I leave `ToastUtil.toast(context!!, ...)` alone, because that is a null assertion and not a cast. Overload resolution on the presenter constructors should not shift, because each argument's static type is still a subtype of the type the cast produced. Apart from these three files, other callers may use the same `this as IBaseView` pattern and should probably get the same treatment later.

No behaviour should change, so a test would pin down that nothing moves. The fragment should still register with EventBus after the presenter exists and request page `mCurrentPage`. A `ResponseString` reply should still toast, reset to page 1, clear the list and reload. The WeChat and Alipay branches should still hand the same fields to their pay tools. The activities should still request with `orderId` 0 when none is passed. A clean build with these warnings gone, plus a smoke run of the order list and both payment paths, covers it.